TransportRuntime can currently be built only from an application Context. Font loading needs it to act as a typeface cache with three given slots, and drawing code needs it to act as a draw scope's context that exposes the size, the canvas and a transform holder. Without these shapes, that code cannot use it.

Right now TransportRuntime carries three untyped slots, backing, queue and context, and the only constructor takes a Context. The font side (FontScope.newCache, AsyncFontLoad) uses the slots directly as an LRU cache, a permanent store and a lock it synchronizes on. So I need a plain three-argument constructor that stores them unchanged. The drawing side calls getSize and getTertiaryConfig on a draw context, and SharedUtils.restoreAfterDraw restores through getTertiaryConfig. I'm reusing the same class with a static drawContextOf(DrawContext) instead of adding another type, so those call sites keep one receiver. It puts the scope in backing, leaves queue null, and puts a CanvasOps over scope.canvas in context. It also sets a new holder field to a MotionHolder that points back at the runtime.

These getters are casts, so they throw if a runtime from the other constructors is used as a draw context. Callers must keep the two roles apart. getSize delegates to DrawContext.getSize, so the size is packed the way that class packs it. A test should check that drawContextOf wires backing to the scope, that getSize matches the scope, that getTertiaryConfig returns the CanvasOps and that holder is set. It should also check that the three-argument constructor keeps its slots as given.